Sync models for SSH/Telnet configurations drop the item content the server sends in the v5 format. When an item is saved locally and later synced back, any fields the app doesn't recognise are lost. This can silently strip data that newer clients or the server added. Configurations should keep the server's content as last received, so those unknown fields survive the round trip.

BaseRemoteConfigDBModel currently reads port, color_schema, font size and charset from the cursor and writes the same fields back in toContentValues. Nothing holds the raw content payload, so on sync-back only the known columns can be rebuilt. I'm giving this base class a private content string. It is read from a "content" column when the cursor has one and left null otherwise. It is always put into the ContentValues, and it gets a getter and setter. That matches what I'm doing for hosts, proxies, rules, snippets, known hosts and multi-keys. Putting it in the abstract base means SSH and Telnet configs both get it at once. For the read I use the same getColumnIndex-equals -1 check this constructor already uses for color_schema, so older cursors without the column give null and don't throw.

Other work still needs a look. The table schema probably needs a content column and a migration. The sync code has to set content from the server and merge it when sending. A test should cover a cursor with the column, a cursor without it, and toContentValues putting null through.